Many of our service tests each do the same dance by hand: take a JUnit temporary folder, save the current user.dir, point user.dir at the folder in @Before, and restore it in @After. The code is copied from test to test, and it is easy to forget the restore or get the order wrong. We want one shared way for a test to run against a fresh temporary workbench, with user.dir reliably put back afterwards.

Right now QuotaServiceImplTest holds a TemporaryFolder rule and a userDir field. In registerLocalServices it saves user.dir and sets it to tmp.getRoot(). In the @After method it unregisters its three services and then restores user.dir. The same few lines appear in several other tests: ReportSchemeUtilTest, PeriodInfoServiceImplTest, GJMBServiceImplTest, QuotaMatchServiceImplTest, JJZBServiceImplTest, ListingInsertViaInputTest, GrpListingReaderTest and probably more. They exist because SystemPathInfo resolves its folders (Project, month files, SystemData) from user.dir, so the tests need that to point at the temp folder.

I plan to subclass TemporaryFolder as TempWorkbench in the cost.business package. Its before() calls super.before() first, so the root exists, then swaps user.dir. Its after() restores user.dir first, then lets super.after() delete the folder. A rule subclass beats a base test class, because these tests already sit in different hierarchies and keep their own @Before/@After methods for registering services. Rule before() runs ahead of the class's @Before and after() runs after its @After. So setup such as PeriodInfoServiceImplTest creating the month-file folder, or closing a DB4O file, still sees the temp user.dir. In QuotaServiceImplTest the field type changes, the TemporaryFolder import goes, and the userDir field and its manual save and restore go. The @Before and @After imports stay for service registration. A test should pin down that user.dir equals the temp root inside a test and is back to its old value afterwards.